The game screen's click listeners have names that don't say what they do. One is called just "ClickListener" and the other "GameClickListener", so it's unclear which one drives the flashlight and service buttons and which one toggles safe energy. Rename them so each name states its purpose. Readers and future edits to GameFragment shouldn't mix them up. Behaviour must stay exactly the same.

Right now GameFragment wires two click listener classes. ClickListener(this, 0) runs inside checkCameraPermission for buttonChangeFlashlight, and ClickListener(this, 1) is attached to buttonService. Its own doc calls it the click listener for the game screen buttons. GameClickListener(this, 0) goes on buttonSafeEnergy and GameClickListener(this, 1) on switchSafeEnergy. Its doc says kind 0 passes true and any other kind passes false, so it is really a safe-energy handler. The names point the wrong way: "GameClickListener" sounds like the general game-button one, and "ClickListener" is generic enough to clash conceptually with Android's own View.OnClickListener.

I'm renaming the general one to GameButtonClickListener and the safe-energy one to SafeEnergyClickListener. The constructors, the index and kind parameters, and the class bodies stay as they are. I'm choosing a pure rename over merging the two into one class or replacing the int index with separate classes, because that keeps this change free of any behaviour change. The indices stay the same (0/1 for each), and the comments about the switch's click and checked-change listeners still hold. The imports in GameFragment have to follow the new names. Other references to the old names elsewhere in the project probably exist and still need a search. Nothing functional changes, so a compile plus the existing UI checks on the four controls should be enough.